Help-menu actions (feedback, update check, registration, web pages) have nowhere to go today. Callers that reach them through AppManager find only isMobile. AppManager should open a Help-menu ID's page or service over a window, like the application manager, and still answer isMobile.

Today AppManager is a thin alias: one static isMobile that forwards to EnvironmentManager.isMobile, and no instance behaviour. ApplicationManager is gaining open(Component, int), which reads the "Help.<id>" setting and either shows the feedback, update or registration service or opens a browser page. I want AppManager to act as another name for that manager. Making it extend ApplicationManager gives it open for free. ApplicationManager already has its own static isMobile forwarding to EnvironmentManager, so AppManager.isMobile() still resolves and behaves the same. I can drop the local copy rather than keep a duplicate that would hide the inherited one.

Callers need an instance. I'll add a getInstance singleton, matching the sibling managers such as DialogManager and HelpManager. I'll also add openWebPage(owner, id), which just delegates to open. A test should check three things: AppManager.getInstance() returns the same object every time, openWebPage leads to the same outcome as open for a given ID, and AppManager.isMobile() still matches EnvironmentManager.isMobile().